When SubtitleSyncGenericView is created in code with only a Context, its styling values, including colors, text size and the line spacing multiplier, stay at 0 instead of taking the defaults the XML path uses. This gives unusable text. Programmatic construction should get the same defaults as inflation without attributes.

The constructor that takes only a Context calls super and then initWidget, and it never reaches initTypedArray. The comment there says as much: that constructor skips the method, so fields such as mNormalColor, mTextSize and mLineSpacingMulti keep their Java default of 0. A text size of 0 or a spacing multiplier of 0 makes the widgets built in initWidget render badly or not at all. The other constructors read these attributes through initTypedArray, which is where the fallbacks live: Color.DKGRAY, 14, and 1.2f for spacing.

The simplest fix is to call initTypedArray(context, null) before initWidget in the Context-only constructor. I prefer this to copying the default values into the constructor, because the defaults then live in one place. With null attrs, obtainStyledAttributes returns every fallback. The ordering matters: initWidget probably reads these fields, so it has to run second. I will also correct the comment so it no longer claims the method is skipped. A test should build the view with only a Context and check that mTextSize is 14, mLineSpacingMulti is 1.2f and mNormalColor is DKGRAY.